A Libre read currently does not fail reliably when the sensor cannot be read. A block whose read answers with the error flag is quietly stored as an empty entry and the read carries on. A tag that offers no NfcV is not cleanly rejected. A sensor that leaves the field partway through keeps the read retrying. A Libre read in each of these cases should reject with NFC_ERROR_NO_TAG_DETECTED, so callers never receive partial or made-up data as a success. Activation against a sensor that refuses should retry no faster than about once a second.

Today, connectToTagAndReadData calls NfcV.get and uses the result straight away, in addLog with toString, even though NfcV.get returns null for a tag without NfcV. The block loop treats a null from readPatchFromTag as an empty block. It writes an empty hex entry and eight zero bytes and moves on. Only an exception retries a block, and it keeps retrying until the task is cancelled, so a lost tag probably just spins. I want the method to return "FAILED" when NfcV.get gives null, and to return null, so that the read fails, when a block read comes back null. I am choosing to fail rather than retry the null case. An error-flag answer is a real refusal from the sensor, and repeating the same request would only loop the way the exception path does.

That changes what the Pro test relies on. It now depends on blocks past memory answering with the error flag, which would now fail the read. So I give it 320 blocks of memory and zero out blocks 300 through 319, so that the 20 consecutive empty blocks still end the read at 321 entries. For the fake sensor I need two new switches. One makes the tag behave as gone, so every transceive throws TagLostException. The other makes activation answer with the error flag. Both must be reset with the memory so they do not leak between tests.

The tests should pin four behaviours. A read over 42 blocks, which runs into blocks past memory, rejects with NFC_ERROR_NO_TAG_DETECTED. An NFC_A-only tag rejects the same way. A gone tag rejects. A refusing sensor sees at most two transceives in 1.5 seconds after activate. While I am in the module, I also want to stop the reading-stop path from resolving its promise twice. I also want to release each ToneGenerator once its tone has finished.